When a network request fails after the user has already left one of these screens, the failure callback still tries to show the timeout toast. That can crash the app, because the fragment no longer has a context. A late failure should simply show nothing.

In SearchFragment, both onMyFailure callbacks call getString(R.string.toast_time_out) and Toast.makeText(getActivity(), ...) unconditionally. These callbacks run whenever the request finishes, even if the user has navigated away. If the fragment is detached by then, getString throws because there is no host context, and getActivity is probably null as well. So a slow or failed request can take the app down after the screen is gone.

The smallest fix is to guard each toast with isAdded(). Cancelling requests in onDestroyView would also work, but that needs the request handles, and the callbacks here give me no access to them. I apply the same guard in every fragment that uses this failure-toast pattern, including the CarTrafficDetailedFragment branch that shows the toast on a non-success response. I leave the rest of each callback alone.

A test should deliver a failure after detach and expect no crash and no toast. It should also confirm the toast still appears while the fragment is attached.